The aspect-ratio image view breaks in two situations. When it is placed in a window and none of its ancestors carries the configured parent id, measuring crashes once the upward search reaches the top of the hierarchy instead of simply ending. And when an ancestor's size caps one dimension, the other dimension is derived from the capped value, but the view still reports the full, uncapped size for the capped side. The view should survive an unmatched id and report a width and height that agree.

Today the lookup of the parent with `parentId` starts with a cast of `getParent()` to View and keeps walking with `(View) parent.getParent()` until it gets null. That holds in a detached tree, but inside a window the top view's parent is the window's root, a ViewParent that is not a View, so the cast throws before the loop can stop. I will check with `instanceof View` both at the start and on each step, and end the walk with null when the parent is not a View. That way "no match" falls through to the normal measure path rather than failing. Catching the exception, or stopping at some known root class, would be cruder than asking what the parent actually is.

The second problem is in the single-dimension branches. In the width-only branch `h` is computed from `w`, but `super.onMeasure` still gets the original `wSpec`. If the ancestor cap has already reduced `w`, the height matches the capped width while the measured width stays at the spec size. The fix is to pass an EXACTLY spec of `(int) w + paddingH` when `w < wSpecSize - paddingH`, and otherwise keep `wSpec` so the uncapped behaviour does not change. The height-only branch mirrors this with `hSpecSize`, `paddingV` and `hSpec`. I am keeping the strict less-than so an untouched width leaves the caller's spec mode as it is.

For tests, the existing capped case should still measure 200 by 90 at 300 by 300. I will add a case that sets the view as an activity's content view with an id no ancestor has, using "width|height" and "0.5". It must measure without throwing and give 300 by 150.